Paying an order currently sends the wrong information when asking the server which pay channel to use. The channel request has to identify the order by its order id, trade number and amount, so the pay client gets correct channel info for the chosen pay type.

Right now selectPayChannel in PayOrderActionsCreator takes mhisAppId, orderId and patientId along with payType, and forwards all of them to ApiWrapper.selectPayChannel. It resets the two polling counters, dispatches request_start, and on success dispatches select_pay_channel with the channel info and the payType, so the listener knows which client to launch. The channel lookup should instead be keyed on orderId, tradeNo and orderAmount. The app id and patient id are not what identifies this payment. Since the ApiWrapper call is the only thing that consumes these arguments, I am changing both the method signature and the forwarded arguments to orderId, tradeNo, orderAmount and payType.

The counter resets and the success dispatch stay as they are. payType stays @NonNull and is still echoed back. The ApiWrapper.selectPayChannel signature and its request parameters probably need to match the new argument order. Every caller of selectPayChannel also needs updating, because the String parameters swap positions and the compiler will not catch a mix-up. A test should check that ApiWrapper receives orderId, tradeNo and orderAmount in that order, and that the success action still carries payType.